The Docker adapter for the container-logs paging query does not build against the Apollo API it is meant to implement. It calls members whose names are unclear and do not match that API: single-letter list helpers, an unclear reader method where the reader has to go back to the start of the object, an unclear writer method for field names, and two single-letter fields on `CustomScalarAdapters`. It also does not declare the checked I/O exceptions that reading and writing JSON can throw. The adapter should compile against the real API and still parse and write `Docker` exactly as it does today.

Right now `DockerAvailableAdapter.fromJson` reads `__typename` through `Adapters.a`. If a typename was found, it checks the "DockerAvailable" type condition with `BooleanExpressions.evaluate`, passing `customScalarAdapters.c` and `customScalarAdapters.d`. When that check passes, it calls `reader.X0()` to go back to the start of the object and hands the reader to `OnDockerAvailableAdapter`. `toJson` writes the field name with `writer.h1`. `RESPONSE_NAMES` is built with `CollectionsKt.e`. None of these names say what they do, and they do not line up with the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` members. The fix is to call the real members by their proper names: `listOf`, `rewind`, `name`, `falseVariables` and `deferredFragmentIdentifiers`.

This is a rename. The logic stays as it is. The adapter still reads `__typename` first, still rewinds before reading the fragment, and still leaves `onDockerAvailable` null when the condition fails. It still writes `__typename` first in `toJson`. The reader and writer methods probably throw `IOException` as a checked exception, so both `fromJson` and `toJson` need to declare `throws IOException`, and the import has to be added. I could catch and wrap the exception inside the adapter instead, but that would hide I/O failures from callers and break with how the sibling adapters are being handled. Declaring it is the simpler and more consistent choice.

The `Adapters` import moves to `h1.Adapters`, which is where `PerformSystemDaemonCommandOutputAdapter` and `TypenameFragmentAdapter4` now take it from. I still need to check that `Adapters.a` really exists there as a string adapter with the same behaviour. `BooleanExpressions.e` keeps its unclear name here, so I should check that it resolves as well. The same renames apply to the other adapters in this package, such as `DockerStatusAdapter5`, `PerformSystemDaemonCommandOutputAdapter` and `TypenameFragmentAdapter4`. Any caller of these adapters from Java now has to handle or declare `IOException` too.

A test should pin down the behaviour that has to survive the rename. A response whose `__typename` is "DockerAvailable" should come back with `onDockerAvailable` filled in, which shows the rewind still happens before the fragment is read. Any other typename should give a `Docker` with `onDockerAvailable` null. A round trip through `toJson` should write `__typename` first, and should write the DockerAvailable fields only when they are present.